When the bus station map is opened without a station in its bundle, it fails instead of showing the map. BusShiftCardActivity may open it that way. The screen should still open, just without a station marker, and tests should cover this.

In BusStationActivity, setup calls busOrderStationMap.moveCamera with stationInfo's latitude and longitude before the `if (stationInfo != null)` guard. When no station is in the bundle, that call probably throws and the screen never opens. The guard already wraps the marker drawing, so the smallest correct fix is to move the camera call inside it. With no station, the map keeps its default view and has no marker. I could instead finish the activity or fall back to default coordinates. But the wanted behaviour is a map that opens with no marker, and the existing null check already points toward simply skipping the station-specific steps.

The tests need a case that opens BusStationActivity with an empty "data" bundle and asserts that the activity is not finishing. This test file in com.caltevan.ticket.expand also needs new imports for the tests going into it: assertFalse, android.widget.ImageView and java.util.List. What those tests check beyond these names still needs a look when I write them.